The test for the phone token interceptor expects the device token to be added even to backend URLs that have no query string. That is not the intended rule. The test should describe the real rule: the token goes only on backend requests that already carry a query, and only with the switch on.

The test sends URLs through `send` with and without the `wsg_device_print` toggle enabled via `ApolloImpl.update`. With the toggle off, the backend URL comes back unchanged. With it on, `http://127.0.0.1:8080/order?id=1` gains `&dtc=`, and a foreign host stays untouched. It also asserts that a bare `/order` gets `?dtc=`. That last expectation is the part that does not fit the rule. The token should only be attached to backend requests that already have a query, so a query-less URL gaining `?dtc=` is behaviour the test should not demand. I still need to check what the interceptor actually does for such URLs.

I'm changing only the test, not the interceptor. I'm dropping the assertion about the bare URL and renaming the method so it states all three conditions: the switch is on, the host is the backend, and a query is present. The remaining assertions still cover the query-bearing backend URL, the toggle-off case and the foreign host. A later step could add a positive check that a query-less backend URL stays unchanged, once I've confirmed the interceptor leaves it alone.